Tab switching in the main screen's fragment host is written defensively. It guards against a tab factory that can return no fragment, and its show/hide loop uses convoluted conditions. Every tab index should always yield a real fragment. The switching logic should read clearly, so the null-handling noise stops hiding the actual intent.

Right now createFragment switches on the index. It returns KeChengFragment for 1, TejiFragment for 2 and PersonalCenterfragment for 3, and falls to a default that returns null. Because of that, the switching method checks the freshly created fragment for null before adding it to R.id.main_content. Then, in its loop, it hides every non-null fragment that isn't the selected one and shows the selected one through an else branch. The tabs are fixed, so the null default exists only to satisfy the switch. Every caller then has to pay for it.

I'll make the last tab the default, so createFragment never returns null. That lets me drop the add guard. I'll also reorder the loop: show when the entry is the selected fragment, otherwise hide it if it is non-null. That order is easier to read, and the selected fragment is never null by then. I prefer this to throwing on an unknown index, which the switch could also support.

One edge case: an out-of-range index now silently gives the personal center. I should still check that callers only pass valid indices. A test should pin two things: each index produces its expected fragment type, and after switching only the selected fragment is visible.